Several adapters and screens each load layouts and drawables through their own wrapper id classes, and each picks up a different copy of the commodity action listener from a different package. Because of this, the all-categories screen and this classification adapter can disagree about which callback fires when a row is tapped. The classification list should load its layout and checkbox icons from the app's generated resources and use the one shared listener that the category screen implements. Tapping a row's title or its arrow should still open the next level.

Right now this ClassificationAdapter inflates classification_item through LayoutIds and sets the checkbox_yes and checkbox_no icons through BackgroundIds. It also takes CommodityActionListener from base.ui.picker.listener. Both the title and the go arrow call listener.onItemClick(position). AllCategoriesActivity is moving to the shared app.listener.CommodityActionListener, whose callbacks are onScrollStart, onScrollStep and onScrollEnd. The activity puts its navigation (another category page when level > 1, otherwise the product list) in onScrollStep. So if this adapter keeps calling onItemClick, it would either not compile against the shared interface or not reach that navigation.

I'll point the layout and both drawables at com.calberel.app.R, the way the other adapters are being switched. ViewIds stays for the findViewById lookups, since those aren't part of this migration. Both click handlers should call onScrollStep. The merchants-side adapter sends its title tap to onScrollStart, but the category activity leaves onScrollStart empty. Routing the title there would quietly break title taps on this screen, so both go to onScrollStep. The edit-mode branch still sets one of the two checkbox icons in each case, so recycled rows get reset as before.

Other callers that construct this adapter or implement the old listener probably need the same switch, and I still need to look for remaining LayoutIds or BackgroundIds references. A test should check that tapping the title and tapping the arrow each call onScrollStep once with the bound position. It should also check that edit mode shows the checked or unchecked drawable to match item.isCheck().